The view lookups in DonateActivity and across the app still cast the result of findViewById to the target type, like (ImageView) or (AppCompatButton). These casts are redundant, clutter the code and raise lint warnings. They should go so the code reads cleanly while behaving the same.

In onCreate, DonateActivity fetches mainLayout, aliPayImageView, donateTextView, donateButton, donateConfirmButton and donateCancelButton with findViewById and casts each result to LinearLayout, ImageView, TextView or AppCompatButton. Current SDKs declare findViewById generically, so the return type is inferred from the field being assigned. Each cast therefore restates what the compiler already knows, and the IDE flags it as redundant. I drop the casts and keep the assignments and IDs exactly as they are. The other activities, fragments and the adapter's ViewHolder get the same cleanup.

Since each field already has a concrete declared type, type inference works without help. The only case that would need an explicit type argument is a call whose result has a subtype-specific method called on it directly instead of being assigned, and that does not happen here. Runtime behaviour stays the same: if the layout ever holds a mismatched type, it fails with the same ClassCastException at assignment. A compiling build plus a quick launch of each screen is enough to check the change.